The payment password dialog cannot be recreated by the system. After a rotation or a process restore, the fragment manager needs a no-argument constructor and the dialog has none, so it crashes. It should come back without crashing and still close when a valid password is confirmed.

PwdInputDialog is a DialogFragment, and its only constructor takes a title and an OnPasswordConfirmListener. When the fragment manager rebuilds a fragment after a configuration change or process death, it calls the empty constructor by reflection, so restoring this dialog fails. I'll add a public no-argument constructor that delegates with a null title and a null listener. That mirrors what CaptchaDialog does. Moving the title into arguments would survive recreation, but the listener can't be a bundle extra anyway. Keeping the existing constructor means callers don't have to change.

A rebuilt instance then has no listener. The confirm handler currently calls listener.onConfirm(pwd) unconditionally, so it would throw. I'll guard that call with a null check. When the listener is missing, a complete password simply stops the PassGuard keyboard and dismisses the dialog. The title being null still needs a look where it is set on a view. A test should create the dialog through its empty constructor, show it, and confirm that entering a 6-digit password dismisses it without a crash.